After a member deletes their account, the session is cleared but the app stays on its current screen, still showing a signed-in UI with no session behind it. Once the server confirms the deletion, the app should start again from its launcher with the old task cleared, so the member lands where a signed-out user belongs. The logout request sent after the deletion also goes to the wrong path and needs to reach the plain sessions logout endpoint.

Today the account-deletion flow sends the DELETE to the program's forget_me endpoint, then logs out and clears the session id, and the test pins the logout to /api/v3/sessions/logout. I expect the real server logout to live at /api/sessions/logout, without the versioned prefix, so I move the test's expected path there and point the logout call at it. The bigger gap is that nothing navigates away. Leaving the member on a preferences screen with an empty session invites requests that will fail and a stale UI. Restarting through LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK matches what the community switch and unknown-community paths seem to do, so a fresh launch re-runs the normal start-up logic. That seems better than finishing the current activity or routing straight to a login screen, which would skip that logic and could leave older activities on the back stack.

The refusal case must stay as it is: no restart, session kept, error reported. The restart should happen only after the logout has run and the session is cleared, or the launcher may start while a session still exists. In the success test I check that the next started activity on the application shadow targets LauncherActivity and that CLEAR_TASK is set. That does not mean the intent has to be started from the application context with NEW_TASK as well, and I still need to check how the current flow starts activities.